Our generated Android code passes bare numbers where framework constants are meant. In this list view class, a width or height of -1 stands for MATCH_PARENT. Readers have to know that value to follow the layout. We want the code to say what it means, with the same layout behaviour, so it is easier to review and maintain.

In `_designercreateview` the scroll view `_sv` is added to `_mbase` with -1 as both width and height, so it fills its base panel. In the item-adding routine, each label is added with width -1 and height `_itemheight`, so it spans the scroll panel's width. The -1 is the value of `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. Using the named constant gives identical behaviour and makes the "fill the parent" intent obvious. I use the fully qualified name rather than adding an import, to match the inline style of this file. I leave `_itemheight` and the vertical offset `_index*_itemheight` as they are, because those are real pixel values, not sentinels.

The same cleanup is going on elsewhere. SDK checks are moving to `VERSION_CODES`, and permission results to `PERMISSION_GRANTED`. Any other -1 or -2 layout sentinels probably need the same treatment and still need a look. A test should pin down that the scroll view still fills the base panel, and that each item label still spans the full width and stacks at multiples of the item height.